The payment option model still looks up its dispatch handlers through the dispatcher's old, generic lookup method. The dispatcher's lookup is moving to a clearer name, and every accessor on the model (image resource, type and extras, getters and setters) has to follow or the class stops compiling. The wanted outcome is that the model uses the new lookup name and behaves exactly as before. A registered handler should still take over the matching accessor, and with no handler the plain field is read or written. This matters because other model classes are moving to the same name.

Each of the six accessors on PayModel asks PatchDispatcher for a handler under class number 843 and a slot from 1 to 6, in member order. If a handler comes back, the accessor calls accessDispatch with the same slot, the arguments packed into an Object array and this. If none comes back, it falls through to the field. The only thing that has to change is the name of the lookup call: get becomes getPatch. The same rename is going through FetcherQrCodeInfoModel, GoldGrabInfo and TransferCityModel, so this class has to match them. I still need to check that PatchDispatcher itself exposes getPatch with the same (int, int) signature, and that no caller of the old name is left anywhere.

I am keeping everything else as it is so the edit stays mechanical and easy to review. That covers the class number, the slot numbers, the slot passed to accessDispatch, and the casts to Integer and String. It also covers boxing imageRes with new Integer for the setter, and the two lookups per accessor, one for the null check and one for the call. Changing the slot mapping or merging the lookups into a local variable would alter behaviour or widen the scope beyond a rename. getImageRes still unboxes the dispatched result, so a handler there must return a non-null Integer.

A test should cover each accessor with no handler registered. The getters should return the stored field and the setters should store their argument. With a handler registered at (843, n), the matching accessor should reach that handler with slot n, the expected argument array and the model instance, and the field should not be touched. A full build is the real guard here, because any remaining call to the old name, in this class or another, fails at compile time once the dispatcher no longer offers it.